The view classes that take a defaults mask in their constructor each declare a different marker type: `DefaultMarker` here, `ConstructorMarker` in others. We want them all to accept Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so callers passing the standard marker resolve one consistent signature.

NumberFieldLine's five-argument constructor takes a `DefaultMarker` it never reads. It uses only the mask: bit 2 replaces attributeSet with null, and bit 4 replaces i2 with 0, before delegating to the three-argument constructor. Other classes do the same with a type called `ConstructorMarker`. Code that builds these views through the defaults constructor probably passes Kotlin's `DefaultConstructorMarker`, and a locally named marker type doesn't match that. So the fix is to retype the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. I considered keeping a local alias, but that would still leave the signatures apart across classes.

The delegation logic and the documented cases stay the same: mask 6 still gives (context, null, 0), and mask 4 keeps the attributeSet with style 0. The same retyping applies to TextSizeView, TextValueLine, the SubTypography views, NestedMutableSnapshot, ObserverHandle and HtmlLabelView. Any caller that still passes `DefaultMarker` needs a look. Whether `DefaultMarker` can then go also needs a check. A test should construct via the mask with a null marker and confirm the defaults are applied.